The adapters and click listeners are typed against a `KeywordAdapter` class whose package is inconsistent. Some import it from `app.adapter`, some from `adapter`, and one from `app.adapter.listener`. Those references do not line up across the codebase. I want every adapter and every callback typed against the BRVAH `BaseQuickAdapter` base directly, so the project compiles and all adapters share one base type.

Right now the category search in `MultiCallback` reads `fragment.categoryAdapter` as a `KeywordAdapter`, imported from `app.adapter`. Search only runs when the text is non-null, non-empty and at least two characters long. It walks `adapter.items` to find a matching `CategoryVO`. If the index is not -1, it calls `getItem(index)` on the adapter again to fetch the selected category. Other callers import `KeywordAdapter` from `adapter` or `app.adapter.listener`, so the name probably points at a wrapper that does not resolve the same way everywhere. Across the concrete adapters shown, it only passes through the constructor and the data.

I am not introducing one canonical `KeywordAdapter` wrapper. Instead I am retyping everything onto `com.chad.library.adapter.base.BaseQuickAdapter`, because the adapters already use its `BaseViewHolder`. In this file that means swapping the import and the two local variable types. `items` and `getItem` have to exist on `BaseQuickAdapter`, and I still need to confirm that. The declared type of the `categoryAdapter` field on the fragment also needs a look so the assignment matches. `OnItemClickListener`, `OnItemLongClickListener`, the Kotlin `ItemClickListener` and `ItemLongClickListener`, and every adapter subclass move over together. A test should pin down that a search of two or more characters still finds the category and clears the selection, and that shorter input is still ignored.